The lambda parameters in the stream mappings of the company transfer and landlord services have misleading or inconsistent names: `company`, `companyTL`, and the capitalised `Landlords`. They should be renamed so each describes the element it holds. That makes the mapping code easier to read and keeps it consistent across services.

In CompanyTransferServiceImp, both listing methods stream repository results and map each element to CompanyTransferDto with modelMapper. The first calls the element `company`, though it is a company transfer. The second calls it `companyTL`, an unclear abbreviation. The landlord service names its lambda parameter `Landlords`, which is capitalised like a type and plural although it holds one landlord. None of this changes behaviour, but it misleads readers and the three lambdas follow no shared convention.

I'll rename them to `companyTransfer` in both CompanyTransferServiceImp methods and `landlord` in LandlordServiceImp. That is a lower-camel, singular noun matching the element type. I'm renaming only and leaving the sort, the findAllById call and the collection untouched, so results and ordering stay the same. Each name is confined to its lambda, so nothing else needs updating. Existing tests for these methods should pass unchanged, and no new test is warranted for a pure rename.